MessageFragment and several sibling fragments (ProfileBaseFragment, MatchesFragment, YourLikesFragment and others) are written against opaque method names such as w4(), M4(), i5(), K7(), D1() and lifecycle overrides named V5, O5, M5, I7, m6 and W5. The code is hard to read and review, and these overrides probably do not match the standard Fragment callbacks, so the framework may never invoke them. The fragments should use the normal Fragment and RecyclerView API names, so that they read clearly and their lifecycle, result and visibility handling runs as intended.

MessageFragment reaches its host through w4(), shows dialogs on M4(), loads strings with i5(), starts activities with K7() and scrolls the list with recyclerView.D1(0). Its lifecycle work sits in methods marked @Override but named V5, O5, M5, I7, m6 and W5. From what those bodies do, they are clearly meant as onCreateView (inflating R.layout.fragment_message, binding ButterKnife, building the presenter), onAttach (registering with HomeActivity through setMessagesEventsChange), onActivityResult (handling request codes such as 9193), setUserVisibleHint, onResume (reloading on a pending chat ref and toggling the notification bell) and onDestroy (detaching the presenter and clearing the registration). The names themselves are unclear, and a reader has to work out each meaning from the body.

The deeper problem is that an override only runs when its signature matches what the framework calls. If the Fragment class on the classpath is the standard one, which is probably the case, the framework calls onCreateView and onResume, not V5 or m6. These methods would then be dead code, or they would compile only against a base that is not the one in use. Renaming them to the real callback names is the fix. Each super call has to move with its method, so super.onAttach, super.onActivityResult, super.onResume and super.onDestroy keep the same order as before. In onDestroy the presenter still detaches before the super call and the HomeActivity registration is still cleared after it.

I am mapping each opaque call one to one. w4() becomes getActivity(), M4() becomes getParentFragmentManager(), i5() becomes getString(), K7() becomes startActivity() and D1(0) becomes scrollToPosition(0). I do this instead of wrapping things in local helpers that hide the names, because the goal is for the code to read as ordinary Fragment code. The two dialog shows that used M4() now use the parent fragment manager, while the others keep going through the activity's support fragment manager, so which manager each dialog uses does not change. A few opaque calls remain, such as j0, u0, adapter.u() and swipeRefreshLayout.n(). I am leaving them for now and they still need a look. The onAttach comment still refers to W5 and should probably be updated to say onDestroy.

On edge cases: getActivity() can return null once the fragment is detached. The existing null checks in logUnseenConnections, onDestroy and closeInvitationProfiles stay as they are. The many unchecked casts to HomeActivity keep the same exposure they had before. Inside onAttach the host is already set, so getActivity() is available there. Now that the lifecycle methods actually run, behaviour that may have been dormant starts to run. The listener registration, the page-1 reload in onActivityResult and the bell toggle in onResume all deserve a manual check.

The same renames have to be made in the fragments that share the pattern. ProfileBaseFragment has p6 as onStop and several w4() purchase calls. MatchesFragment has w4() uses and profileRv.D1(0). YourLikesFragment has W5 as onDestroy. Any other fragment still using these names needs the same treatment so the codebase stays consistent.

A test should confirm that creating the fragment inflates and binds the view and builds the presenter. It should check that attaching registers the fragment with HomeActivity and that destroying it detaches the presenter and clears the registration. It should check that onActivityResult with request code 9193 sets the background state. Finally, it should check that scrollToTop and onHeaderClicked scroll the list to position 0.